Several places in the main activity pass bare numbers to Android APIs where named framework values exist. The preferences file is opened with mode 0, the ringer is switched with 0, 1 and 2, and a comment has to explain which number means what. The GPS update request also casts a literal to float for no reason. Readers have to remember the numbering to follow the silent/vibrate toggle. The code should say what it means directly, with the same runtime behaviour as today.

In onClick, when tb3 becomes checked, the code sets lautlos and calls setRingerMode with 1 if the "vibrieren" preference is on and 0 if it is off. When tb3 becomes unchecked, it calls setRingerMode with 2. The only thing tying those numbers to vibrate, silent and normal is a comment above the block. In onCreate, getSharedPreferences is called with mode 0, which is MODE_PRIVATE. Further down, requestLocationUpdates is passed (float) 1 as the minimum distance.

I'll replace the ringer numbers with AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL. Those constants have exactly the values 1, 0 and 2, so the behaviour stays the same. Once the names say it, the second half of the comment is redundant, so I trim it and keep the note that isChecked() already returns the new state. The preferences call gets MODE_PRIVATE. The amanager field is presumably typed as AudioManager, so referencing the class is probably fine, though I should check that its import exists. Dropping the float cast is safe because the int literal widens to float. Nothing else in the logic moves: the widget icon updates and AppWidgetManager calls stay as they are.

Since the constants equal the old literals, this is a readability change and needs no new test. If anything is checked, it should be that toggling tb3 with "vibrieren" on or off still leaves the device in vibrate, silent or normal mode as before. Other places in the class, or in widget code, might still use raw ringer numbers. That needs a look, but I'll keep this change to the activity's own calls.